The group info screen stays stuck whenever the IM SDK fails to return the group's basic info. The group description and member list never load, so the user sees an empty page. A failed SDK lookup should not block the rest of the screen. The description and members should still load, with the group name simply left blank.

Right now `getGroupsInfo` on `IMSDK.IMAgent` is the only entry point. Its success callback sets `groupName`, then calls the `GroupChatService.groupInfo` request, whose `onSucceed` stores `groupDesc` and calls `loadMembers()`. The `error` callback is empty. So any SDK failure stops the whole chain, and neither the description nor the members are ever requested. The backend request doesn't depend on the SDK result, since it only uses `gid`, so there's no reason to gate it.

I'll move the backend request into its own private method, `loadGroupDesc`, and call it from both the success and error callbacks. That is better than copying the request into `error`, which would duplicate the subscriber logic. On error, `groupName` keeps whatever value it had before. I should check that whatever renders it copes with that default. A test should show that when `getGroupsInfo` reports an error, the group-info request is still made and `loadMembers` still runs after it succeeds. The success path should behave exactly as before.